The app-wide helper class in the app module refers to several library calls by short, unclear names, such as an executor reached through `com.facebook.common.b.a_2.a()`, `Dispatchers.c()`, and MoEngage setup done entirely through chained `a(...)` calls. These probably do not resolve against the public APIs of Fresco, kotlinx.coroutines, MoEngage or the navigation model, and nobody can tell what they do. The helpers need to use the libraries' real, named public APIs, with exactly the same behaviour as today, so the module builds and the code can be read and maintained.

Several places in this class call into libraries through names that say nothing. The WhatsApp image-sharing path subscribes to a Fresco data source and passes `com.facebook.common.b.a_2.a()` as the executor. `deleteFirebaseInstanceId`, `initializeFirebase` and the video-thumbnail branch all build coroutine scopes on `Dispatchers.c()`. The MoEngage initialisation is a chain of `a(...)` calls with config objects from `com.moengage.core.a`, an install type from `com.moengage.core.c.a_2`, and a token handoff through `com.moengage.firebase.a_2.a`. It is unclear what these names point at, and they probably do not compile against the libraries' public APIs. Other files in the same module, such as the SVG decoder, need the same clean-up against Fresco's own types.

I want each call replaced with the named public API that has the same meaning, not a redesign. From the arguments and context the mapping is clear. The Fresco subscriber runs on the caller thread, so that becomes `CallerThreadExecutor.getInstance()`. The coroutine work is blocking I/O (the FCM token delete, Firebase app init, `MediaMetadataRetriever` frame grabbing), so `Dispatchers.IO`. For MoEngage the builder gets `configureNotificationMetaData(NotificationConfig(small, large))`, `configureInApps(ActivityConfig(true, moEngageBuilder))`, `setNotificationLargeIcon`, `configureFcm(FcmConfig(false))` and `build()`, then goes to `MoEngage.initialise`. The opt-out goes through `MoEngage.optOutDataTracking`, the install or update status through `MoEHelper.getInstance(...).setAppStatus(InstallType.INSTALL/UPDATE)`, and the token handoff through `MoEFireBaseHelper.getInstance().passPushToken`. I could keep the fully qualified references inline as the current code does, but proper imports read better, so I import each of these classes.

The navigation model and the data manager also need touching. The code sets `navModel.rateUs` and `navModel.tryApp`. Those are probably boolean properties exposed with `is` accessors, so Kotlin sees them as `isRateUs` and `isTryApp`. `dataManager.fcmToken` becomes `getFcmToken()`, and I treat the result as nullable, so the take-if chain turns into `fcmToken?.takeIf { it.count() > 0 }`. `navModel.sub_navigation` probably expects a mutable `ArrayList<NavigationReference?>` while `menu.subNavigation` is a plain list, so I wrap it in a new ArrayList. A null list must stay null and not become an empty one, which is why the copy sits inside `?.let`.

Behaviour has to stay the same. An empty MoEngage app id still opts out of data tracking and skips the install or update report and the token handoff. A non-empty id opts in and reports INSTALL when `isFirstInstall` is true, UPDATE otherwise. The stored token is passed only in the UPDATE branch and only when it is non-null and non-empty. The rate-us branch still sets no arguments, only the flag, `ratingNReviewFeedback` as navigation id and a default drawable. The try_app query value still reads the first element, defaults to "false", and compares case-insensitively with "true".

Beyond this class, the SVG decoder moves to Fresco's named types (`ImageFormat`, `ImageFormatCheckerUtils`, `ImageDecoder`, `EncodedImage`, `QualityInfo`, `ImageDecodeOptions`, `CloseableImage`) and androidsvg's `SVG.getFromInputStream`. The video thumbnail code here uses YouTube video ids, and a small helper now extracts ids from watch, youtu.be, embed, v and shorts links. A shared header and user-agent helper is also being added. Other callers of the data manager and navigation model probably need the same accessor fixes, and I still need to check them.

A test should pin down the MoEngage decisions. An empty app id calls opt-out with true and nothing else. With a non-empty id, a first install reports INSTALL with no token handoff. An update with a non-empty token passes it exactly once. An update with a null or empty token passes nothing. For the navigation mapping I would check that a null `subNavigation` stays null and a populated one keeps its order, that "rate-us" sets `isRateUs`, and that try_app values of "true" and "TRUE" set `isTryApp` while a missing value leaves it false.